The rating test covers rating a store and a line from a receipt's page, but it never checks that the page actually offers its lines' rating. It also only opens a receipt from the unfiltered history. A user can pick a month in the history and tap a receipt that is still listed before that month's receipts load. That receipt's page should still offer the lines' rating. The test should cover this path and check for the rating button.

Right now the test opens the purchase history from the cabinet and lays out only the receipts list. It waits until the second item exists, opens it, and on the receipt page waits for `rate_store_button` before rating the store and a line. Nothing asserts that `rant_button`, the entry to rating the lines, is shown. The test also never touches the month filter, so a receipt opened while a month's load is still pending goes unchecked. That path matters because tapping right after picking a month is easy. The page is probably set up differently then, and it could end up without the lines' rating.

I'll lay out the whole host view instead of just the list. The `filterMonths` row then has real holders, and I can click `btn_month` at position 1. That should be this month's label, with position 0 probably being "Все". I click the receipt straight after, without idling, so it is still the old listed one. That is the pending-load case, not a fresh month list. On the detail page I wait for `rate_store_button` as before, then lay out again so visibility reflects a real pass. Then I assert `rant_button` is VISIBLE. The existing store and line rating steps stay as they are, so they now run on the same page. The class comment should say that the page offers its lines' rating.